Batch-usage inserts in `TransactionBatchUsageDao_Impl` still call their insert adapter directly. Other DAOs (supplier debt, transaction payments, item employees, work-order mechanics) now route their inserts through one shared dispatch path. `insertAll` should use that same path so write handling stays consistent across the data layer.

Right now `insertAll(usages)` opens a write transaction with `performSuspending(__db, false, true)` and hands the list to `__insertAdapterOfTransactionBatchUsage.insert(_connection, usages)`. Sibling DAOs now build an `ActionDispatcher` with a numeric action id, the DAO itself and the argument, then invoke it on a `RoomConnection` wrapping the raw connection. I'll do the same here with id 11 and keep the `performSuspending` wrapper as it is. Editing the adapter instead would leave this DAO as the odd one out. The function returns Unit, so unlike the id-returning inserts it needs no `as Long` cast.

This file needs the `ActionDispatcher` and `RoomConnection` imports. I still need to confirm that action 11 in the dispatcher really maps to the batch-usage list insert and doesn't collide with ids 13, 14, 15, 24 or 0. The dispatcher probably reaches the adapter through `this`, so I'll leave the field alone. A test should show that every element of a non-empty list is persisted and that an empty list writes nothing.